Each test class carries its own copies of the same screen helpers: reading a text view by id, clicking and letting the frame run, getting an activity's root view, finding a shown view by its text, typing a search, tapping a dialog button. The copies differ in small ways. For example, some count hidden views and some do not, so tests that do the same thing can disagree. The resume-flow tests should use one shared set of these person-level actions, like the company and employee tests, so a fix to how a tap or read works applies everywhere.

The resume-flow test class mixes two helper sets today. It reads text by id with Ui.text(view, id), clicks rows with Ui.click, gets roots with Ui.root, and waits on Ui.all(view, name).isEmpty(). It also does some steps by hand. The search types into sv_job_select and fires onEditorAction with IME_ACTION_SEARCH itself. The unsuitable-confirmation dialog is found through ShadowDialog.getLatestDialog() before its yes button is clicked. Meanwhile it already calls Backend.click(activity, id) and Backend.next for other steps, so one test leans on two places for the same kind of action.

The cause is plain duplication. The company helper Co keeps its own recursive TextView search, its own tap that walks up to a clickable parent, and its own text-by-id reader. EmployeesTest keeps a private find that only matches views where isShown() is true, plus its own text lookups. Each copy was written for one class. They have drifted, most visibly on whether hidden views count. I am moving these actions into Backend as one home for "what a person does on a screen". That covers click(View) with an idle afterwards, because ButterKnife takes one click a frame. It also covers tapAt, find with a predicate, shown, root, token and the search and dialog steps. Then each test class calls them.

I could instead grow Ui, since this class already uses it for page, row, waitFor and clickText. But Backend is what the other test packages already reach for, and it already drives login through click(activity, id). Putting view actions next to it gives every package one import. Ui keeps the list-specific pieces this class still needs: page, row, the text-lookup Ui.text(view, string), clickText and LISTS. Whether its old click, root and id-reading helpers can then be deleted needs a look at its other callers.

The one behaviour change that matters is in the waits. Ui.all(...).isEmpty() asked whether any view held the name, shown or not. Backend.shown(...) returns the first shown view with that text, or null. For the invited page, waiting on shown != null means waiting until a person could actually see 王芳, which is the intent. For the search, waiting on shown == null is weaker than "no view at all holds 陈晨". A hidden, recycled row that still carries the old text no longer blocks the wait. That is what a person sees, but I need to make sure the filtered list really hides or clears the row, not just leaves it visible under an overlay. The dialog step now assumes the latest dialog is the confirmation; if another dialog were shown in between, clickDialog would hit the wrong one, as the old code would have too.

With the class switched over, its TextView and ShadowDialog imports are no longer used and go. Co drops its Looper, ViewGroup and EditorInfo imports along with its own tree walk, tap, text and waitText, and its token moves to Backend. EmployeesTest loses its private find and Predicate import. Backend gains the View, ViewGroup, EditorInfo, TextView, fragment, ShadowDialog and ShadowToast imports these helpers need. Other test classes that used the removed Co helpers must be moved to the Backend calls as well.

No new test is needed; the existing flows are the check. They should still pass unchanged in meaning. A 已查看 row moves to 已邀请面试 on the invited page. CV info flips tv_two to 已邀请 or 不合适. The passed row starts EmpInputActivity with request code 122. The search hides 陈晨 and clearing it brings the row back. The new-CV, user-info, unconnected-video and apply lists show their entries. If any wait now passes too early because hidden views are ignored, the assertion after it should catch it.